The status bar notification filter no longer compiles because it imports two different classes that are both named AppUtils. It needs to build again while keeping the current behaviour: notifications are still skipped when the app is in the foreground.

CustomStatusBarNotificationFilter imports both com.blankj.utilcode.util.AppUtils and com.misano.framework.utils.AppUtils. Kotlin reports conflicting imports for two types with the same simple name. So the call AppUtils.isAppForeground(), which computes skipNotification, cannot be resolved. That check has to stay on the blankj utility. The misano import is probably still needed by other code in this file, so I keep it. I drop the blankj import and fully qualify the one call instead.

An import alias would also work. But there is only one blankj call site, so a fully qualified name is clearer and adds nothing new to the import block. Nothing in the filtering logic changes. A null imMessage still returns DENY, and skipNotification is computed the same way as before.

In UserLabelView, getCurrentLanguageIsLTR() becomes the property currentLanguageIsLTR. Any other callers of the misano AppUtils probably need the same update, and I still need to check them.

To test this, the module should compile. The filter should also give the same policy as before when the app is in the foreground and when it is not.